The quick room-browse screen has two faults. If no global config is loaded, the countdown begins with a zero duration and ends at once. Also, the delayed restart of a cell's video can still fire after the screen is destroyed, and then it touches players that have already been stopped and released. The screen should count down 60 seconds by default and start no delayed playback once it is gone.

Right now `countdownSeconds` starts at 0. It is only set from `AppStateManager.getInstance().config` when that config is non-null, and a non-numeric speed_room falls back to 60. So without a config the timer starts with zero seconds, while a bad config value gets 60. The default should match the fallback, so the field starts at 60. With a config, the existing parse still overrides it. I'll reword the comment to say the field keeps its 60-second default.

The playback problem is in `updateItem`. It stops the cell's player and then calls `Handler().postDelayed` to run `playVideo` 200 ms later. That anonymous Handler can't be cancelled, and the comment says it runs on whatever thread called updateItem. `onDestroy` stops and releases all nine players, but a restart that is still pending would then call `playVideo` on a released player. I'll keep one handler as a field, created when the activity is built, which is probably on the main thread, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before releasing the players. Removing every message is fine because this handler only carries these playback posts. A test should check two things: the timer starts at 60 when there is no config, and a restart posted shortly before destroy never reaches `playVideo`.